The code that reads the password-protected zip archives downloaded from the server refers to the zip library through short, unclear class and method names such as `a.a.a.a.b`, `b()` and `a(...)`. Nobody can tell what each call does, so the archive handling is hard to read and change. I'd like these call sites to use the library's ordinary descriptive API, with exactly the same behaviour.

Right now the method opens the temp file as an `a.a.a.a.b`. It calls `b()` and, if that is true, passes the password to `a(String)`. It then makes a no-argument `a()` call whose result it ignores, looks up "2wsj.txt" with `b(name)`, and opens a stream with `a(header)`. Failures land in a catch for `a.a.a.c.a_2`. Read alongside the other call sites, these map onto zip4j's `ZipFile`: `isEncrypted`, `setPassword`, `isValidZipFile`, `getFileHeader`, `getInputStream`, the `FileHeader` and `ZipInputStream` types, and `ZipException`. I'm replacing them one for one and adding the `net.lingala.zip4j` imports. I'm not rewriting this on top of `java.util.zip`, because that would change how the encrypted archives are read. The validity call stays exactly where it is, and its result stays unused, so the control flow doesn't move.

The same pattern sits in several places in another class: caption archives read by entry name and the response archive with "2wsj.txt". Those need the same renaming so nothing still refers to the old names. Other files that use the library still need a look, and the zip4j jar has to be on the build path. A test should open an encrypted archive containing "2wsj.txt" and check that the content comes back the same as before. It should also check that a missing entry still leads to the null return, and that a corrupt archive is caught as a `ZipException` instead of crashing.